Tapping a sound button twice in quick succession can misbehave. Each tap runs its playback code on a background thread. If the second tap arrives while the first is still building its player, both taps can see no player and each build one. One of those players is then never released. A player can also finish and be released while another tap is setting it up. Quick double taps should reuse the one shared player, and that player should still be released once playback completes.

Each tap starts a background thread, lowered to background priority. The thread checks whether `mediaPlayer` is null and, if so, calls `MediaPlayer.create` with `getSoundResId()`. It then attaches a completion listener, which releases the player and sets the field back to null, and calls `start()`. Nothing coordinates these threads with one another or with the completion callback. `MediaPlayer.create` can take a while on a device. During that time a second tap also sees null, builds its own player and overwrites the field. The first player is orphaned, and its completion later nulls a field that now points at something else. A completion can also land between another tap's null check and its `start()`, so that tap starts a released player.

The simplest fix is to make the whole check, create, set-listener and start sequence one critical section on the holder instance. The release and null-out inside `onCompletion` need to be wrapped in the same monitor. A second tap then blocks until the first has a player, and reuses it. Completion waits until any tap in progress is done with the player. I'm keeping the existing reuse semantics as they are. A live player is still replayed even if the holder was rebound, and a null return from `create` still isn't handled. Those are separate issues.

A test should make player creation slow by parking in the shadow's create listener, then fire two taps back to back. It should assert that exactly one player was created, that it is the one playing, and that after the media duration elapses on the main looper it reaches the END state.